The address adapter is full of casts that do nothing. It casts list elements to Serializable before putting them in a Bundle, and it casts the result of PreferenceHelper.readString to String in several places. The same pattern shows up in other screens that hand objects between activities or read grid views. These casts clutter the code, cause IDE warnings, and hide the real types from the reader. I'd like this adapter, and the related screens, to read cleanly without the casts, with no change in what they do at runtime.

Today ListAddressAdapter wraps listAddress.get(position) in a (Serializable) cast before calling bundle.putSerializable. In setDefaultAddress, in the method that reloads the address list, and in deleteAddress, it also casts PreferenceHelper.readString(...) to String. The compiler accepts all of these without complaint, but that alone does not show either cast is redundant, since a cast from a looser type compiles too. The list element type probably already implements Serializable, and readString probably already returns String. The java.io.Serializable import exists only to support the first cast. Before relying on that, I still need to check the declared element type of listAddress and the signature of readString. If either is looser than I assume, dropping the cast would stop the code from compiling rather than quietly change its behaviour.

The plan is simply to delete the casts and the import that becomes unused. I don't want to change any types, the Bundle keys, the "address" extra, or the token lookup. The object handed to UpdateAddress stays the same instance, and setDefaultAddress keeps its JSON round-trip into AdresInfoDTO as it is. Other classes follow the same pattern, so I'll treat them the same way. MyAddrss and SearchResultForStore drop the Serializable cast and import. ListGoodsForStore and SearchResultForGoods drop their MerCoreDTO and GridView casts along with the GridView import. UserInfo builds its md5 input with a StringBuilder, which can become a plain concatenation that yields the same string.

Since nothing changes behaviourally, the main test is that the project still compiles. Beyond that, a quick manual check should cover a few paths. Tapping edit should still open UpdateAddress with the selected address. Setting a default address and deleting an address should still send the stored token. Picking an address in MyAddrss should still return it to the caller.